On the very first VPN connection, the main screen's colours and listeners are not refreshed for that CONNECTED event, so the UI looks stale or disconnected until the next state change. Separately, a failed account request gives the user no feedback and no way to retry login.

In the connection-state handler, when the first connection timestamp in the app settings is still -1L, the code records the current time. It may also show AccountCreatedDialog, and then it returns early. That return skips the rest of the handler, which is where the colours and listeners get updated, so the first CONNECTED event never reaches the UI. Moving the return elsewhere or duplicating the UI updates inside the branch would both work, but simply dropping the early return is the smallest fix. The timestamp recording and dialog stay as they are, and control falls through to the normal update path. I'll update the comment so it no longer describes the skip. Since the timestamp is set the first time, later events won't enter the branch again.

The onFailure callback for the AccountResponse call is currently empty, so network failures vanish silently. I'll call showLoginRetryDialog() there. That method probably already exists in this class; I should confirm it is safe to call on the main thread and after the activity state is saved. Tests should check that the first CONNECTED event updates the UI and that onFailure shows the retry dialog.